The code uses a homegrown two-value pair type, Pair2, alongside the AndroidX Pair. This duplicates library functionality and confuses anyone reading or passing pairs between layers. The wanted outcome is for every place that builds or consumes a pair to use the standard AndroidX Pair consistently.

Right now this fragment builds the phone value for viewModel.setPhone as a Pair2 of the selected item's prefix and the entered text. Other spots do the same with Pair2: PaintUtils keeps a ThreadLocal of Rect pairs, the solar chart fragments post data/fragment pairs to activity live data, the pager adapter reads tariff periods, and PysContratoUtils stores a contract code with items. All of them rely only on first and second, and androidx.core.util.Pair has the same constructor and the same public first and second fields. So the switch here is an import swap plus the constructor.

Changing one file alone won't compile. setPhone's parameter type in the view model, and every getter or setter that returns or takes these pairs (getTariffPeriods, getListaContratoWrapperAContratar, parseRangeKey, splitRange, the live data generics), has to move to the same type at the same time. I'd rather migrate wholesale than add adapters between the two types. Pair2's equals and hashCode probably need a look first. The pager adapter comment says positions sharing a period pair reuse one fragment. A test should check that the phone prefix and text arrive in first and second in that order.